Logging is being consolidated so that every class writes through one shared logging helper. `NetworkObserver` still logs API errors through the old `LogUtils` helper. It should use the shared logger too, so its error output matches the rest of the app and the old helper can eventually go away.

`NetworkObserver.onError` builds a message from the exception's message and `getCode()`. It writes that message through `LogUtils.e` under `owner.tag`, then hides the loading indicator if `owner.view` is set. Newer classes such as `MainPresenter`, `UpdateErrorHandler` and `DesUtil` already log through `LogUtil.logError(tag, message)`. This class is one of the stragglers still on the old helper. I only need to change the import and the single call. The tag and message text stay exactly as they are, and so does the view handling that follows.

I am not touching the callback structure or how errors reach the view. This is a logging-only swap. I still need to search the project for other `LogUtils` call sites before the old class can be dropped. A compile check is the main guard. A test could stub `onError` with a `HttpErrorException` and confirm that `hideLoading` is still called when a view is attached.